Code that reads pair components through public fields (`.first` / `.second`) no longer lines up with the Pair type we use, so these call sites break. The comparators, decoders and UI lambdas that unpack pairs need to read values through the type's accessors so they compile and sort or render the same as before.

In NameKeyComparator's default branch, both operands are cast to Pair, and the first component is read as a field, cast to Number and turned into a long. That long is passed to `$nameResolver.getLetter`, and a null letter falls back to "FFFF" before `MathUtils.compareValues`. The Pair in use probably exposes its components through `getFirst()`/`getSecond()` rather than public fields, so field access is wrong here. I'll switch to `getFirst()` and leave the casts, the `longValue()` call and the "FFFF" fallback as they are. The `SourceFilterOption` branch uses `providerId` and doesn't touch Pair, so it stays as is.

The same pattern appears in DvbSubtitleDecoder, ContentLambda4, CrashWatch, SettingsContentLambda and ScoreSummaryContent, and they all need the same accessor swap. SettingsContentLambda also needs its scope cast changed to kotlinx `CoroutineScope`. A test should sort a list of pairs where one id has no letter and check that it lands after the lettered entries, in the same order as before.